The two ViewAllCommentsActivity tests (the one for type "1" with com_id "c1" and the one for com_id "c2") wait for the comment text to show up. They are unreliable. If the comment content view is not yet in the hierarchy, or is swapped out once the comment loads, the wait never sees "同去" or "好文" and the test times out or fails. The tests should keep waiting until the real, current content view shows the loaded text, so that they pass whenever the screen itself works.

Today each test looks up R.id.tv_view_all_comments_content once, after setup(), stores it in a local TextView, and then waits on that reference. The lambda handed to waitFor only ever checks that captured object. If findViewById returned null at that moment, the null check stays false on every poll and the wait can only time out. If it returned a view that later leaves the hierarchy, probably because the content area is inflated or rebuilt when the single-comment request returns, the lambda keeps reading a stale view that never receives the text. The assertEquals after the wait reads the same stale reference, so it cannot recover either.

The fix is to move the lookup inside the condition so every poll asks the activity for the view as it is now. That covers both cases: the view appearing late and the view being replaced. The assertion should do a fresh lookup too, so it checks the same view the wait saw succeed. Keeping the local variable and only re-assigning it before the assertion would still leave the wait polling the old object, so the lookup has to live inside the lambda. The rest of each test stays as it is, including the title check, the com_id check on the last SINGLE_COMMENT_RETROSPECT_COMPANIONSHIP request, and the listener checks on ll_view_all_comments_comment_frame.

What the tests should pin down is unchanged. Once the comment loads, the content view that is actually on screen shows the server's text: "同去" for c1 and "好文" for c2.